The supply-side list adapters register their row layouts and choose rows in convert with bare numbers such as 2, 3, 5 and 10. These numbers must match the item types set on MultiTypeItem entries. When they drift apart, no layout is found or a cast fails. The adapters should use the shared item-type names so the two stay tied together.

In SupplierSqzdAdapter the constructor registers contract_sqzd_list_item under 2 and contract_sqzd_commodity_list_item under 3. The switch in convert then branches on the same literals and casts item.getData() to DocumentRecord. The comment already warns that these numbers must match the MultiTypeItem item types, and nothing enforces it. The same pattern repeats in the sibling supply adapters and in SupplierSqzdActivity's getItemType() == 2 check. I will use MultiTypeItem's named types everywhere: NORMAL_TYPE for document rows, DETAIL_TYPE for commodity rows, and ADD_TYPE and SALE_BASKET_TYPE where 5 and 10 appear. I won't add a private constant per adapter, because that would copy the problem into each file instead of linking to the source of truth.

The behaviour should stay the same only if NORMAL_TYPE is 2, DETAIL_TYPE is 3, ADD_TYPE is 5 and SALE_BASKET_TYPE is 10, so I need to check those values in MultiTypeItem first. Every place that builds these items probably also needs a look for leftover literals. The case labels need compile-time constants, so these fields must be static final. A test should bind one item of each type and check that the expected layout is inflated without a ClassCastException.